Several service tests each keep their own private helper to run a call, catch the ValidationException and turn its errors into messages or "field: message" strings. They behave slightly differently. I want one shared way in the test validation helper class, so the tests read the same and the duplication goes.

TestErrors already turns a list of ValidationErrorDTO into messages, fields or codes, but catching the exception is left to each test. SharedAccrualValidationServiceTest has an errors(Runnable) that returns field-prefixed messages and an empty list on success. SharedMatterReserveServiceTest has a rejection helper that returns plain messages and fails the test when nothing is thrown. JournalServiceTest uses inline try/catch with fail(). I mean to split the concern in two: thrown(Runnable) only captures the raw error list, returning List.of() when the call passes, and fieldMessages joins field and message. Callers then compose them with messages, fields or fieldMessages, instead of me adding a helper for each format.

The main edge case is the pass case. A test that expects a rejection loses its explicit fail() and instead depends on comparing against a non-empty expected list. A passing call then yields an empty list and still fails that comparison. Other exception types still propagate.